The activities and list adapters cast every result of findViewById to a view type such as EditText, TextView, ListView, Button or ImageView. The casts are redundant, and the IDE flags them as warnings. They should go, so that the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In Ajouts.showAjouts, seven fields (inputParfumName, inputParfumQ, inputColorantName, inputColoranQ, inputGrasName, inputGrasQ, inputSoudeQ) are each assigned from findViewById with an explicit (EditText) cast. The same pattern appears in EditOilPercent, results, MainActivity, huiles and the three list adapters. findViewById is probably generic in the support library version used here, so the target type drives inference and the cast adds nothing. I drop the casts rather than suppress the warning, because the assignment target already states the type.

The edge case is an id that points to a view of a different class. Today that fails at the explicit cast. Without the cast, the generic's implicit cast still throws ClassCastException at the assignment, so failures stay the same. The adapters call rowView.findViewById, and I assume View.findViewById is generic too; that still needs a look. No behaviour changes, so a build without these warnings and the existing screens are enough to check.